When a background image is set and the user turns on the dark theme in Settings, the main screen is started twice instead of once. The dark theme should clear the chosen background, save the dark setting, and open the main screen exactly one time.

In the listener for applydarkToggle, the code first calls backgroundImageToggle.setChecked(false) so that the two options stay mutually exclusive. The background toggle has its own checked-change listener. That listener probably clears the background preference and starts MainActivity. The dark handler then starts MainActivity again. So when a background image is chosen, one tap launches the main screen twice. The fix is to detach the background toggle's listener with setOnCheckedChangeListener(null) before unchecking it. The dark handler then does the whole job itself. I still need to check that the dark handler really clears "selectedbackground", because the new test expects an empty string after the tap. The background listener is not reattached afterward, which is fine only if the activity ends or reloads when it starts the main screen.

The test stores a small PNG path as "selectedbackground", opens Settings from the menu, and clicks applydarkToggle. It then checks three things: the background preference is empty, "applydarkToggle" is true, and exactly one MainActivity start is queued.